HttpQuery has small bits of leftover clutter. It casts iterator results to QueryKV even though the iterators are already typed, and the response read loop passes the byte count through a throwaway temporary. This should be tidied so the class reads cleanly, with no change in behaviour.

In the query-string builder and in the POST writer, the code calls next() on an Iterator<QueryKV> and then casts the result to QueryKV. That cast is redundant, since the generic type already guarantees it, and IDEs and linters flag it. In the response reader, httpin.read(buffer) goes into a local readsize, which is then copied into size. Nothing else reads readsize, so it adds nothing.

I drop both casts and assign the read result straight to size. I keep the loop as it is, including its size <= 0 break condition, and I do not rewrite it into a while-read idiom. That keeps the change mechanical, so the end-of-stream and zero-read behaviour stays exactly the same. There is no behavioural change, so no new test is needed. Existing tests of URL encoding, POST bodies and response reading should still pass.